A number of callback bodies read a static field into a local variable that is never used afterwards, for example PlayerActivity.initialIndex, TitleParser.qualityTagPattern and TagNormalizer.countryCodeAliases. These dead reads make the code look as if those values matter when they don't. Remove them so the code reads honestly, with behaviour unchanged.

In this callback class three branches each assign a static field to a local that nothing reads. The title-parsing branch stores TitleParser.qualityTagPattern in qualityPattern before calling TitleParser.parse(name, true). The player-controls branch stores PlayerActivity.initialIndex in flags before calling setScaleMode(null) and revealControls. The catalog-item branch stores TagNormalizer.countryCodeAliases in obj before calling countryFromTags. None of these locals is used. The only possible effect is forcing the holder class to be initialised. In each branch the next line calls into the same class, or into an activity instance that already exists, so dropping the read should not change when anything is initialised.

I remove the same kind of dead read across the sibling callbacks and in PlayerActivity too. Where an import such as PlayerActivity, HashSet or x0 becomes unused, I drop it as well. A test should confirm that parsing, the country fallback and the reveal-controls paths behave exactly as before.